Text-style values are typed as a generic `Config` instead of Compose's `androidx.compose.ui.text.TextStyle`. This hides what these fields and locals carry and invites mixups with real configuration objects. Style-carrying values in the text-field element, and across the project, should use the actual text style type.

`TextFieldElement` holds its `textInput` as a `Config`, and its constructor takes a `Config`. When `textInput` changes, the update path merges it with `AppLogger.scopeOf(node).baseConfig` through `AsyncUtils.merge` and stores the result in a `Config` local. Everything that flows through here is a text style: it is compared with `Objects2.equal` and merged with a scope base style. So the declared type is the problem, not the logic. I retype the field, the constructor parameter and the merged local as `TextStyle` and import it. I leave the equality check and the merge call unchanged.

This cannot be done in one file. `AsyncUtils.merge` probably needs to accept and return `TextStyle`, and `baseConfig` probably needs to be a `TextStyle`; both still need a look. Callers that build `TextFieldElement` have to pass a `TextStyle`. Other places that hold styles, such as theme heading, detail and count styles and `SettingsLambda2.config`, change the same way. Copy helpers that used to hang off `Config` now go through a style-copy helper. A compile-level check plus a test that an unchanged style does not trigger a re-merge would cover this.